Feedback and error toasts in the reply list behave differently from screen to screen. When the server keeps returning the same error, or a reply is sent twice quickly, identical toasts stack up and stay on screen long after the moment has passed. All user-facing toasts here should use one short, rate-limited behaviour so repeated messages collapse instead of queuing. The same sweep should move this screen onto the current utility helpers for the request token and dp conversion, so it stays in step with the other fragments being updated at the same time.

Right now `AllReplyListFragment` shows every toast through `CustomToast.show`. That covers the API error codes 530, 531, 435 and 439, which each show `apiErrorMessage` only when it is non-empty, and the success path that shows "发送成功" before broadcasting `com.netease.huatian.action.topic_comment_change`. Nothing stops the same text from showing again while the first one is still up. A flaky backend returning 530 on every page load, or a user tapping send twice, produces a queue of identical toasts.

The cause is simply the choice of call. `CustomToast` has grown several entry points (`show`, `showText`, `showToast`, `showErrorToast`, `showMessage`), and each screen picked one at random. I want every call site to go through a single throttled short variant: `showThrottledShortText` when passing a string and `showThrottledShortToast` when passing a resource id. The other fragments in this sweep (`ExchangeFragment`, `MessageFragment`, `TopicDetailFragment`, `BlacklistFragment`) make the same switch, so behaviour matches across the app. I could instead add throttling inside `show` itself, but that would silently change every remaining caller, including ones that may depend on the current behaviour. A named variant makes the intent obvious at each call site and leaves the old entry points to be retired on purpose.

The control flow around the toasts does not change. The `TextUtils.isEmpty` guards stay, so an empty error message still shows nothing. Each error case still returns null. The success case still shows the task-complete dialog when prompts are present, and still sends the local broadcast whether or not the toast was throttled. That matters because `mReceiver` depends on the broadcast, not the toast. One edge case I accept is that a suppressed success toast leaves the user with no visible confirmation for that second send. The list refresh from the broadcast still shows the reply, though.

In the same pass, the helper calls move to their current names. The `access_token` parameter in `requestVoteMessage` and `requestDataFromNetSync` is now filled from `Utils.getUserId`. The vote-avatar margin now uses `Utils.dipToPx(getActivity(), 6f)`. The parameter key and the `size` of "3" stay the same. The name `getUserId` does not obviously describe a token, so I still need to confirm what it returns before relying on it here. The other fragments in this sweep make the same swap.

For tests, I want to pin four things. Two identical error messages shown back-to-back produce one visible toast. Different messages still show. An empty `apiErrorMessage` shows nothing. The topic-comment-change broadcast fires on success regardless of throttling. A request-building test should check that `access_token` and `pageSize` are still present with the expected values.